The report web view bridge has three problems. Images the user picks as .jpg or .jpeg are recompressed into PNG data, even though the saved file keeps the JPEG extension. If an IOException happens while choosing images, the page gets no callback at all. Login listeners from an earlier request get reused instead of being set up fresh. Web callers need a correct image format and a reliable error response.

The chooseImage handling copies each picked file into the current context's temp directory. For paths ending in ".jpg" or ".jpeg" it calls ImageUtil.compressImage with Bitmap.CompressFormat.PNG and quality 75, then writes the result to a file named with a .jpg or .jpeg extension. So the extension lies about the content, and the quality argument probably has no effect for PNG. Switching both branches to JPEG makes the content match the name and the compression meaningful. I am leaving the other branches as they are. The catch block for IOException only prints the stack trace, so the JS side never hears back. I will call chooseImageCallMsg(false, "chooseImage:internal error", i, 10401, null) so the request resolves with a failure. I still need to check that chooseImageCallMsg accepts a null array.

In the login flow, mPlatformLoginListener and mHostLoginListener are created lazily behind null checks, so the listener from an earlier call sticks around. That listener holds the earlier request's state, such as its start time and callback. I will clear both fields before the checks so each call builds fresh listeners bound to its own request, and keep the existing structure instead of rewriting it. Tests should check three things: that a chosen .jpg comes out as JPEG bytes, that an IOException produces the failure callback with code 10401, and that a second login call uses its own callback.